The card photo callbacks on the inheritor-add screen still receive picked images through the app's old image-picker types. The rest of the app is moving to the yanzhenjie Album library for choosing images, and it is moving to the app-level image loader. This callback has to follow, or the front and back ID-card pickers will not plug into the new selection flow. Picking a card image should keep working as it does now. Index 0 fills the front slot and uploads as the front, any other index fills the back, and only the first selected file is used.

Right now CardImageCallback implements the old picker's ResultListener and overrides onResult. It casts the incoming object to an ArrayList and checks it and the activity for null. It takes element 0 as a ParcelableAttachment, then uses the activity's binding to show the image in ivCard1 or ivCard2 and start the matching upload. The class imports ImageLoader from the imaging package. The other callbacks in the app, such as VenuePublishCallback, the shared Key class and HomePermissionCallback, are switching to the Album library. They implement com.yanzhenjie.album.Action, override onAction, and read AlbumFile with its path field. They also use app.image.ImageLoader. If this one callback stays on the old interface, the album picker cannot hand it results.

So I swap the interface to Action and rename the override to onAction. The two casts on the first list element become AlbumFile, and the ImageLoader import moves to app.image. The switch on index, the null checks and the upload flow stay as they are. The local variable names keep the parcelableAttachment wording so the bodies stay unchanged. The code that reads the element downstream still needs a look. Wherever it reads the path, the field should resolve on AlbumFile, since the other call sites already read AlbumFile.path. I considered a small adapter that keeps ResultListener and converts the result, but every sibling is moving directly to Action, so a shim would only add a second code path.

Edge cases stay as they are: an empty list still throws IndexOutOfBoundsException on get(0), and a null binding still fails its check. Whatever code opens the picker for this screen has to pass this callback as the album's result action, and that needs checking. A test should feed onAction a one-item list of AlbumFile for index 0 and for index 1. It should assert that the right ImageView is loaded and that the front or back upload callback runs.